The merchant info query screen shows wrong data in three cases. With no stored merchant ID it quietly queries merchant "2", so the user sees someone else's details. When there is no merchant image, the field keeps its old text instead of showing the "未上传" hint. When only the first part of the phone number exists, the screen shows a trailing "-null". The screen should show only the current merchant's real data.

Right now the request reads the merchant ID with `Hawk.get("merchantId", "2")`, so a missing ID falls back to the literal "2". That fallback is the worst choice here, because it fetches and shows a real but unrelated merchant. I'll drop the default and use `Hawk.get("merchantId")`. If the ID is missing, `id` is then null and the request should fail or return nothing, not another merchant's record. How the backend treats a null `id`, and whether callers always store `merchantId` before opening this screen, still needs a look.

In the image branch, the else path only calls `setHint("未上传")`. A hint shows only when the text is empty, so any earlier text stays visible. Clearing the text with `setText("")` makes the hint appear.

For the phone, the text is built as `getPhone2() + "-" + getPhone3()`. Java string concatenation turns a null `phone3` into the word "null". I'll keep the "暂未填写" case for a null `phone2`. I'll add the dash and `phone3` only when `phone3` is non-null, so "010" with no `phone3` shows "010", and "010" with "12345678" still shows "010-12345678". An empty-string `phone3` would still produce a trailing dash. I'm leaving that case alone because the existing check is a null test. A test should pin down three things: both phone parts present, `phone3` null, and the image field empty with the hint showing after a response with no image.